The webview module is hard to read and maintain. Constructor and method parameters in TIFAWebView have meaningless names like `attributeset`, `i`, `j` and `mWebSettings`. API-level checks use bare numbers such as 11, 17, 19 and 21, so a reader can't tell which Android release each guard is about. Nearby classes use raw collections with casts everywhere. I want the code cleaned up so names say what they mean, version guards name the Android release, and collections are typed. Runtime behaviour, including every version threshold and every WebView setting, must not change.

TIFAWebView has two inflation constructors plus the four-argument one marked `@TargetApi(21)`. Their parameters are named `attributeset`, `i` and `j`, and each passes `attributeset` into `init`. `init` removes the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` JavaScript interfaces behind `SDK_INT >= 11`. `configureSettings` takes its argument as `mWebSettings`, which reads like a field even though it is a local parameter. Inside it, `setDisplayZoomControls` sits behind another literal 11. `addJavascriptInterface` falls back to `pluginRegistry` below 17. `enableWebDebugging` is already half-converted: it is annotated `@TargetApi(19)` but checks `Build.VERSION_CODES.KITKAT` inside. Nothing here is broken at runtime. The cost is readability: each magic number has to be translated to a release in your head, and the `m` prefix on a parameter misleads.

I'll rename the parameters to the names Android's own View constructors use: `attrs`, `defStyleAttr` and `defStyleRes`. Anyone who has written a custom view will recognise the four-constructor pattern immediately. The settings parameter becomes `settings`. Every numeric API level becomes its `Build.VERSION_CODES` constant, and the annotations get the same treatment. `enableWebDebugging`'s literal 19 already matches the KITKAT constant its body uses, so the annotation and the check will now use the same constant.

The mapping must be exact, or the cleanup silently moves a threshold. 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The comparison operators stay as they are: `>=` in `init`, in `configureSettings` and in `addJavascriptInterface`. JELLY_BEAN_MR1 deserves the most care. It marks the split between the real `super.addJavascriptInterface` path and the `pluginRegistry` fallback. JsPluginDispatcher has the matching guard, `DeviceInfo.getSdkVersion() < 17`, and the two must stay complementary. So that file gets the same constant, `< Build.VERSION_CODES.JELLY_BEAN_MR1`, and needs an `android.os.Build` import. The JELLY_BEAN guard around `setAllowUniversalAccessFromFileURLs(false)` already uses a constant and stays. The existing Chinese comments on the settings lines also stay.

I considered pulling the duplicated constructor bodies into a shared initialiser. Each constructor repeats `mainHandler`, `jsExecutor`, `pluginRegistry` and `released` before calling `init`. That is a structural change rather than a naming one, though, so I'll leave it for now.

The neighbouring classes get the same cleanup. JsPluginDispatcher's `pluginMethodCache`, PluginRegistry's `plugins`, TIFAWebViewManager's `tifaWebViews` map and list, and WebViewJavaScriptPluginManager's `plugins` and its entry iteration all take generic type parameters. Their casts become unnecessary and go away. In TIFAWebViewManager the odd `(AbstractMap)` cast and its import become pointless, the soft reference local is renamed from `weakRef` to `reference`, and `getAllTifaWebViews` returns `List<TIFAWebView>`. Callers using the raw `List` still compile, but they should probably be checked. In TIFAWebViewClient, the helper named `cacheResource` only calls `IntegrityChecker.checkFile`, so it becomes `verifyResource` and its comment is updated to match.

Tests should show that nothing behavioural moved. On a device or emulator below 17, plugins must still route through `pluginRegistry` and the dispatcher. At 17 and above, `super.addJavascriptInterface` must be used and the dispatcher's legacy branch skipped. The three bridge interfaces must still be removed at 11 and above, and zoom controls still hidden. XML inflation through the two- and three-argument constructors, and the four-argument constructor on 21 and above, must still reach `init`. `getAllTifaWebViews` should still prune cleared references and return only live views.